The map list screen, and several other list screens, reach the list view's attribute keys as a type nested in NavListView. That attributes type now needs to be referenced by its own standalone name, NavListView$Attributes, so these screens have to follow. The map list should still show its title, take row callbacks, use its adapter and release the callback when its view is destroyed, with no change in behaviour. It also matters that every list screen moves together.

Today this screen keeps a field typed Model<NavListView.Attributes>. In onCreateView it puts the TITLE text from updateDirectiveSetActive, registers itself under LIST_CALLBACK and stores the NavListAdapter under LIST_ADAPTER. In onDestroyView it removes the LIST_CALLBACK registration when listModel is non-null and then clears the field. Every one of these uses goes through NavListView.Attributes. The attribute keys now have to be reached through a separately importable type, NavListView$Attributes. The unusual name is unclear, but it is the name the code has to use.

I will import NavListView$Attributes next to the existing java.util imports and use it both in the listModel field's generic argument and at each use of TITLE, LIST_CALLBACK and LIST_ADAPTER. The NavListView import stays, because newView(NavListView.class, ...) and the listView field still need it. Qualifying each key through the nested form is exactly what no longer fits. I will keep the edit small: only the type reference changes, and the order of calls and the null guard in onDestroyView stay the same.

The other list screens need the same treatment: the A-to-A planning screen, the avoid road type screen, the audio warning type screen and the list instructions screen. Probably a few more do too, and that still needs a look. A field typed with the old form while the calls use the new one would not line up, so each file must move completely. A test should check that the screen still builds its list with the expected title and adapter. It should also check that the callback is added on create and removed on destroy, and that calling destroy a second time does not touch a released model.